Every media job test currently repeats the same long opening: grant storage access, launch the home screen, tap a tab button, wait for the picker grid to fill, switch to multi-select when needed, tap rows, press next and hand the result back. This copy-paste hides what each test is really checking and makes picker changes painful to follow through. I want one shared way to reach the picker and make a selection, so each job test states only what is specific to it.

Right now ImageFormatJobTest, ImageCompressJobTest, VideoFormatJobTest and VideoCompressJobTest each build MainActivity with Robolectric after calling storageAccess(true). They click their home button (ib_format_pic, ib_img_compress and the others), fetch the next SelectMediaActivity and wait for recycler_list_file to list the expected count. For several files they also press ib_slt_more, then tap each row's iv_item_show_image, press ib_next and call returnResult. ApkBigFileJobTest repeats the first two steps in its open helper. The sequences are almost identical and differ only in the button, the expected count, the rows and whether a short idle follows the list load.

I'll add two helpers to TestSupport. home() grants access and returns the set-up MainActivity. pick(main, button, listed, rows...) runs the picker flow and returns the picker, so tests that still inspect it can keep their checks: the selected-count text and RESULT_OK in image compress, and the video info row in video compress. Because pick presses ib_next itself, the video-info check now runs after the rows are tapped and the result is returned. The picker stays on screen, so the grid should still hold that row, but I should confirm the assertion still passes. Multi-select is switched on only when more than one row is given, which matches the image tests choosing two files and the video tests choosing one. The helper always idles briefly after the list loads, which the image tests did not do before. That should be harmless. The video-compress test now reads the grid through the returned picker.

Imports of SelectMediaActivity, RecyclerView and Robolectric that are no longer used come out of the test files. TestSupport needs MainActivity, SelectMediaActivity and R. Every existing job test should still pass with unchanged downstream assertions, which shows the helper reproduces the old flow.